The search interaction provider triggers its Lottie animation through unclear one-letter calls (j(), a(), i()), so nobody reading it can tell what it does. It should use the readable Lottie animation API names, which the surrounding code is moving to as well.

Today the trigger-animation branch in SearchV14InteractionProvider schedules animationRunnable, with maxDuration defaulting to 1000L. It then calls j() on lottieView and makes the view visible. If the lottie URL is present and non-empty, it calls a(animatorListener), sets repeatCount (default 0), sets the animation from the URL and calls i(). Otherwise it hides the view with View.GONE. The same calls appear with the same shape in other lottie call sites. There, j() sits where listeners are cleared, a() where a listener is attached, and i() where playback starts. So I read them as removeAllAnimatorListeners, addAnimatorListener and playAnimation.

I will rename only these three calls and keep the order and the null-safe access as they are. That way listeners are still cleared before a new one is added, and the empty-URL branch still hides the view. The companion call sites, such as the activity and fragments, need the same renaming. I still need to check whether any remaining a() call elsewhere is left as is. A test should confirm two things. With a valid URL, exactly one listener is attached and playback starts. With an empty or null URL, the view ends up GONE and no listener is added.